The sell-trade review and sell-completion screens can't get their dependencies injected. They are never wired into the app's dependency graph, so opening either screen fails or leaves it without its collaborators. Both should be registered the same way the buy-side review screen already is, so the sell flow works end to end.

The HiltComponents class declares a component that extends a long list of per-fragment injector interfaces. The issue 23 group lists the buy-side pieces: BuyProductFragmentComponent, BuyProductEntryFragmentComponent, BuyProductCompleteFragmentComponent, PurchasePaymentFragmentComponent and BuyProductReviewFragmentInjector. Nothing for the sell-side review or completion fragments appears there. Any injector interface that this component doesn't extend has no way to be reached when its fragment asks for injection. That is probably why the sell screens break.

The fix follows the existing pattern. I import SellProductReviewFragmentInjector and SellProductCompleteFragmentInjector from the trade.sell packages and add them to the extends list, keeping them inside the issue 23 block next to the buy-side review injector. Those interfaces and their fragments live in other files and still need checking. Each fragment should carry the matching inject method, and its dependencies must be bound at a scope this component can see. A test should launch both sell fragments under the Hilt test runner and assert that their injected fields are non-null.